Several names in the Android app's code are misspelled or break Java naming conventions. Examples are a "Wiev" typo, a capitalized IsRunning method, "Reciever", and an MInjector field. They make the code harder to read and search. The names should be corrected everywhere without changing behavior.

In MainActivity the private helper behind getSplashWebView and getMainWebView is spelled getWebWiev. It only logs a warning when the view is null and still returns it. The permission callback checks mInjector.getTrafficControl().IsRunning() before it starts position measurement. The method's upper-case first letter breaks the lower camelCase convention. TrafficControl defines IsRunning, so renaming it to isRunning means updating the MainActivity call site in the same change. That is probably the only caller, but it still needs a quick search.

The other renames follow the same idea. MAXNUMBEROFTRIES becomes MAX_NUMBER_OF_TRIES, and the local mAC becomes agentConnection, because the m prefix suggests a field. MInjector becomes mInjector, and sendPortInfoToReciever becomes sendPortInfoToReceiver. That method has a suppression comment about native lookup, but the comment sits in the method that calls it and refers to that caller, so the rename is private. The public constant may be referenced elsewhere, so I grep for it. Logic stays identical, including the retry bound check. A successful build is the main test. An existing test that pins the permission path to isRunning would confirm the call site.